The broadcast receiver that routes intent actions to screens and reacts to session broadcasts is out of step with the modules it depends on. The data repository, scheduler provider and load-state types have moved packages. Session, the device authorizer, broadcast actions and API callbacks have changed names and signatures. As a result the receiver probably no longer builds against the current code. It needs to build again and keep doing what it does today: fire every matching broadcast action, log out on a successful-logout broadcast, and re-check the session on an invalid-session broadcast.

The receiver branches on `kind`. For kind 1 it casts the target to `BroadcastReceiverData` and calls every entry whose name equals the intent's action, so duplicate names each fire. For kind 2 it handles two broadcasts. On ACTION_SUCCESSFUL_LOGOUT it calls `logout()` on the `Session`. On ACTION_INVALID_SESSION it builds an `AuthCallbackListener`, resumes `session.timer`, casts the authorizer to `DeviceAuthorizer` and sends a `CheckSessionAction` through `rpcClient.service` with an `ActionCallback` of kind 0. Those members and several imports now point at things that have moved or been renamed.

The other modules show the new shape. `DataRepository` now lives in `app.data`, and `Session` exposes `queue`, which `LoginDeviceCallback` and `ActionCallback` already use. `logout` now takes an argument: `AuthCallbackListener` passes `AppUtils.getUiCallbacks()`. `ApiCallback` is now generic, so `ActionCallback` has to be cast to `retrofit2.Callback<CheckSessionResult>` before it can be enqueued on the typed call. The authorizer's API is reached through `appInfoBuilder.apiV1`. Broadcast entries are read as `BroadcastAction`, whose `intentAction` is compared and whose `onIntentAction` is a function value that I invoke.

I am keeping this a straight adaptation rather than reworking the design. I could make `ActionCallback` generic per kind so the cast goes away. That would ripple through every kind it serves, and it is a separate change. For the logout broadcast I pass `null` instead of the UI callbacks. This receiver only reacts to a logout that has already succeeded, and before, it did no UI navigation of its own; whether `logout` tolerates `null` still needs a look. The `DeviceAuthorizer` cast stays and still throws if the authorizer is something else. The forEach with no early exit also stays, so duplicate action names keep firing.

Tests should pin down four behaviours. For kind 1, two entries sharing an action name both run and a non-matching entry does not. For kind 2, the logout broadcast calls `logout` exactly once. The invalid-session broadcast resumes the queue and enqueues a `CheckSessionAction` with a kind 0 callback that carries the listener. Any other action does nothing.